The project models behind the investment screens use getter names that do not match the fields the server sends. The fixed-term list screen reads a "remain amount", "user count", "rate" and "days". The detail and bond-transfer screens each use their own words for the same ideas ("annual rate", "limit day", "progress"). Anyone tracing a value from the API response to the UI has to translate names screen by screen, and mistakes creep in. I want each screen's project model and its accessors to use the API's own field names, with nothing changing in what users see.

The fragment holds the currently selected project as a ProjectBean. It builds the list with ProjectBean.parseList from the "list" array of the response. It passes that list to the ball view through bv.setData(mList, bbv), then reads the selection back with bv.getThisBall(). createViewData then writes the title, the remaining investable amount and the investor count. It clears the input and enables the button only when the status is 1. The amount watcher caps the typed number at getRemainAmount(). It computes the estimate as num * getRate() / 100 / 365 * getDays(). The fragment also implements the ball view's listener through onMoveEnd and onClick(String url); the latter opens MBrowserview.

The problem is vocabulary, not behaviour. The getters do not follow the response keys, which are probably leftAmount, investorsNum, annualized and dayDiff. Each screen's model also names the same concepts differently: this screen says rate, the detail screen says annualRate, and the bond-transfer screen says progress where the data says advance. I will move this screen onto a list-item model whose accessors mirror the API. Those accessors are getLeftAmount, getInvestorsNum, getAnnualized and getDayDiff, and parsing goes through fromJsonArray. The detail and transfer screens get the same treatment in the same change.

I could keep the old getters as aliases over the new fields. That would leave two naming schemes alive, and the confusion would stay. A straight rename is better, because the compiler then flags every call site I miss. The new accessors must return the same numeric types as the old ones. The comparison num > getLeftAmount() and the assignment back into num depend on that, and so does the interest formula. The worked example in the comment (10000 at 8 for 30 days ≈ 65.75) has to stay true.

While I am renaming, I will also fix the ball view's API. setData becomes bindBonds and selectId becomes moveToBondById. The fragment also implements View.OnClickListener, so a second onClick taking a String is an awkward overload that is easy to misread. Renaming it to onSelected removes that. onMoveEnd describes an animation detail, while the callback really means the selection changed, so I will rename it to onChanged. This means the listener interface in the ball view and any other implementer or caller of these methods must change together. I still need to check for other users of the view.

Some existing behaviour must stay as it is. An empty list must leave the shown project untouched. The watcher must still skip capping and the estimate when bean is null. The mSelectId sentinel of -1 must still be reset after moveToBondById on resume. Reloading on every resume stays. Status 1 remains the only state that enables the button, and every other status still shows the sold-out label.

A test should parse a sample "list" array through fromJsonArray and check that title, status, leftAmount, investorsNum, annualized and dayDiff land in the matching accessors. It should feed an amount above the left amount to the watcher and check that the input is rewritten to the cap. It should confirm that the estimate for 10000 at 8 over 30 days formats as about 65.75. Finally, it should confirm that onChanged redraws the view from getThisBall() and that onSelected starts the browser with the given URL.